The message templates screen shows nothing useful at the top of the list. There is no sync notice, nothing while templates are loading, and only a bare text line when there are none. The screen should show the shared notice, loading placeholders and the empty message, matching other template listings.

Right now the header item in MessageTemplatesRoute holds the title, the SnackbarHost and an inline "قالبی یافت نشد" Text. That text appears only when loading is done and the list is empty. While isLoading is true the screen shows no placeholder, and there is no information notice at all. TemplateItemContent already holds fixed, shared lambdas for these entries: INFO_ITEM, DIVIDER_ITEM and EMPTY_ITEM. I'll pass them as separate lazy items with item(content = ...) rather than growing the header's inline logic, so every listing renders the same entries. The branching keeps the old meaning. The info item always shows. DIVIDER_ITEM shows while loading. EMPTY_ITEM shows only when loading is finished and templates is empty. The template rows follow as before.

For this to compile, TemplateItemContent needs Closeables.Notice and NoticeType, and DIVIDER_ITEM moves from VerticalSpacers.Placeholders to LoadingPlaceholder. What EMPTY_ITEM renders still needs a look. A test should check all three states: the placeholder while loading, the empty message only after loading, and the notice in both.